When several SVN externals produce the same submodule name, saving them into the git config makes later entries overwrite earlier ones, and those submodules are silently lost. Each external should get its own distinct config entry. Separately, write failures when the externals file is written out should be reported instead of swallowed.

In saveToConfig, each SvnExternalDef gets a name from uniqueSubmoduleName and then its path, owner and URL are set under that "submodule" subsection. Despite the helper's name, two externals can still yield the same name, for example the same target in different owners. When that happens, the second setString call lands in the existing subsection and overwrites it. I'll keep the base name and, while cfg.getSubsections("submodule") already contains the candidate, append a counter starting at 1. This gives suffixes name1, name2, and so on. I'm checking against the config itself instead of a local set because the config may already hold submodule sections from earlier. I should confirm that readers of these sections key on the stored path and not the section name. A test should save two externals that collide and assert that both sections exist with their own paths.

In the file-writing method, the FileWriter is only closed in the finally block. There the close exception is probably swallowed, so a flush failure on close goes unnoticed. Closing explicitly inside the try lets that IOException be wrapped into AppException like any other write error. I'll check that the finally block tolerates a second close.